When a share event comes in, the share can be cut off or run again when the fragment pauses, for example when another screen comes up. Later share events can also stall behind it. Each event should be handled once, to completion, and then the next one processed.

Right now the collector wraps the share in fragment.repeatOnLifecycle(Lifecycle.State.RESUMED). That cancels the block every time the fragment drops below RESUMED and starts it again from the top on the next resume. Sharing probably opens something that pauses the fragment, so the running share is cancelled mid-way, the finally clears shareArgs, and the work may repeat. Also, repeatOnLifecycle only returns once the lifecycle is destroyed. Since emit stays suspended inside it, later values wait far longer than intended.

I want "wait until resumed, run once, then return", which is what whenResumed gives. It suspends the block while paused instead of cancelling it, and only cancels on destroy. The finally still clears fragment.shareArgs, so I'll reword its comment from pause to destroy. whenResumed may be deprecated in the lifecycle version we use, so that needs a check. Tests should pin down that one event runs exactly once across a pause and resume, that the next event is handled after the first finishes, and that shareArgs ends up null both on success and on destroy.